Each call that adds an entry to a UCF container creates a scratch file in the temp directory and opens streams on it, but the scratch file is only removed when the JVM exits. If writing fails partway through, streams can stay open too. Long-running processes that build many containers pile up temp files and file handles. After each add, whether it succeeds or fails, its scratch file should be gone and every stream it used should be closed.

Today `addFile` calls `File.createTempFile("ucf", null)` and only marks the file with `deleteOnExit()`. It copies the caller's data into a `FileOutputStream`, wrapped in a `DeflaterOutputStream` when `compress` is set. Later it opens a `FileInputStream` on the same file to read the bytes back. None of this sits in a try/finally. So an `IOException` anywhere after the temp file is created skips whatever cleanup the body does, and the temp file stays on disk until the JVM ends. In a server that never exits, that means unbounded temp-file growth and leaked descriptors.

I'll lift `tempFile`, `tempOutput` and `tempInput` out as nullable locals and wrap the whole body in try/finally. The finally closes all three streams, including the caller's `data`, and deletes the temp file. A small static `closeQuietly(Closeable)` helper skips null and swallows close errors, so a close failure in the finally can't hide the original exception. Closing a stream the body already closed is harmless. Closing the outer deflater stream also closes the file stream under it.

I'm deliberately closing `data` here: the method fully consumes it, so `addFile` now owns it. Callers that close it themselves still need a look, though double-closing is normally fine. I'll keep `deleteOnExit` as a backstop. Tests should check that the temp file no longer exists after a successful add, and after an add whose input stream throws mid-read. They should also check that `data` ends up closed in both cases, and that a missing output still throws `IllegalStateException` but closes `data`.